The now-on-air programme block in the channel guide goes through a different content wrapper than the EPG screen's programme list. The two areas should share one density-providing wrapper so they scale the same and stay consistent when it changes.

Right now the guide draws the channel title. It then closes a group and passes the now-programme composable to TvComposables.ContentSlot: a lambda keyed -884963327 around ComposableAction(2, nowProg), with the composer and flags 6. The EPG screen's channel programme list is moving to the single helper TvComposables.ProvideScaledDensity, and it takes the same shape: lambda, composer, 6. Having the guide go through ContentSlot means it probably gets different, or no, density handling from the list beside it. So the mismatch is likely a divergence, not intended behaviour.

I'll point this call at the same helper and keep the lambda, key and flags as they are. That way the group structure around it stays balanced: the W(-1653797615) call and the progress branch that follows remain untouched. I prefer this to wrapping ContentSlot again, because one wrapper is easier to reason about. I still need to check whether ContentSlot has other callers before dropping it. A test should check that the now-programme content renders at the same scale as the EPG list, and that recomposition still works when progress is null.